The TMS creation endpoint no longer builds because the principal-management calls it relies on now report modification failures as a checked exception. It should pass that failure on to the REST layer, like the other principal-changing endpoints, instead of hiding it.

addTMS checks that both the internal and external address are present and then creates the TMS principal. The method declares no checked exceptions. The create call underneath probably now throws RBACModificationFailureException, so the endpoint fails to compile. The same is happening to the domain, group, TMS and user resources, which all gain a throws clause for the RBAC, SQL and access-control exceptions that now reach them. I could catch the exception inside addTMS and build an error Response there. That would repeat the same handling in every resource and could drift from how the others report failures. Declaring it on the method keeps one policy across all endpoints. I still need to check how JAX-RS turns it into a response, probably through an exception mapper.

The early validation path is unchanged. A missing or empty address still returns before any modification happens, so the exception only comes from the create step. I also need to import the exception from the rule_based_access_control package. A test should make the provider fail during addTMS and check that the failure reaches the framework as an error, not a success. A second test should check that valid input still creates the TMS.